Three problems show up on the scanning screen. When the reply says "本人已入菲", it is not reliably announced with its own sound. The main screen has the same problem. Long-pressing a row opens the dialog, but the row's ordinary click then fires as well. Leaving the screen does not close the printer port that is actually in use. The right sound should play for each reply, a long press should only open the dialog, and the port should be released on exit.

In the reply handler, the first branch checks `httpParse.returnData` for "本人已入菲", and the following branches check `httpParse.Msg`. That means the specific message is looked for in a different field from the general "已入菲" one. When the text arrives in `Msg`, it falls through to status 3 and plays the "other" sound. I will check `Msg` in every branch. The order stays as it is: "本人已入菲" contains "已入菲", so the specific test has to come first. The same mixed check exists in `MainActivity`'s `Success` callback, where the comment even says success reads `returnData` and failure reads `Msg`. It needs the same fix, and its comment should be updated so it does not describe the old split. A test should give a `Msg` of "本人已入菲" and expect status 2. It should also give another "已入菲" text and expect 3.

The long-click listener shows `blueCuiDialog` and then returns false. Returning false means the event is not consumed, so the normal click handling runs after it. That explains the extra action. Returning true consumes the long press. I will reword the comment next to it, because it currently describes the opposite intent.

`closeport()` cancels the reader and closes `mPort` at index 3 of `getDeviceConnFactoryManagers()`. The connection this screen uses is probably at index 1, so the real port stays open. I still need to check where the port is opened so the indices match. After closing, the entry's `mPort` is set to null, and the null checks on the manager, the port and the reader stay as they are.